The success callbacks in the exhibitor trivia "select winners" screen no longer line up with the response type that ExhibitorTriviaTask.Callback hands back. Their declared map value types need to agree across the network callbacks so that the code builds and Java callers see clean, wildcard-free signatures.

The view model implements ExhibitorTriviaTask.Callback in two places: the rankings fetch and the request that posts selectedRankingPids. Both override onSuccess with a Map<String, Any> parameter. The task's callback probably now declares its response as Map<String, Any?>, as part of the wider cleanup that adds @JvmSuppressWildcards to the callback interfaces. ExhibitorTriviaResultsViewModel is being moved to Any? for the same callback. In Kotlin, an override's parameter type must match exactly, so Any against Any? stops these from overriding and breaks the build. I could narrow the interface back to Any instead, but JSON responses can carry null values, so a nullable value type is the honest contract. I'll change only the signatures.

The bodies reset _isSyncing or _isPosting and fill the fresh callbackMap. I still need to check whether anything reads values out of response, because any such read would now have to handle null. A test should confirm that both flows still clear their flags and publish "succeed" as true on success.